In account opening, pressing Next on the password screen with a valid, matching password goes nowhere. The password is never saved and the face scan instructions never appear, so applicants cannot move past the password step and finish opening an account.

Today validatePassword only runs validate(), which publishes the mismatch error and returns. Nothing saves the password, and the fragment does not observe successEvent. The flow therefore stops there. The password side needs these pieces: Next requires isChecked() as well as a match, and it starts the save through showLoading only when no loadJob is active, so a double tap does not save twice. The fragment then moves on when successEvent fires. The move itself needs a FaceTecViewModel for the instructions screen, and that is what this factory supplies.

I add kind 36 and register it in the module beside kind 35. Parameter 0 is the ProfileDetailsBean. The repository comes from the "scopeAccountOpeningId" scope, as it does for the other kinds, and the application, token service, LoginSession and UserPreferences come from the root scope. I keep it a separate kind and do not reuse the else branch, because that branch reads parameter 0 as a String. The test should enter a passing password twice, see Next become enabled, tap it, and check that FacetecInstructionFragment is shown.